On the order detail screen, the fields for the passed-in id, the loaded order detail and the pay number have unclear names (investmentpromotioncenterIdent, languageCccccc, shelfDismiss). They should say what they hold, so the click listeners and comments that use them are easy to read and keep up.

The activity stores the id from the intent, the loaded TradingCircle_OrderPayDetailBean and the payment number in fields whose names say nothing about them. Several listener classes reach into these fields through the activity. SetListener6ClickListener, the confirm-receipt handler, reads activity.languageCccccc?.payInfo?.payId and calls toString() on it. The remind-shipment and cancel handlers read investmentpromotioncenterIdent. I rename the fields to id, orderPayDetailBean and payNo. Because the listeners access the fields directly, each of them has to move to the new names at the same time, or the build breaks. The comments that name these fields change with them.

Behaviour stays the same. If orderPayDetailBean, payInfo or payId is null, toString() still yields "null", and that string is posted as the id. The comment beside the call records this. I keep it as it is and only put the new name in it. A plain rename is enough here, and there is no cause to wrap the access in a getter. A compile check, plus a confirm-receipt click that posts the same payId as before, covers it.